The tracking connect manager and its interface carry misspelled or cryptic names: the fingerprint preference constant is spelled "FIGERPRINT", the merchant identifier is "merchatId" in a public field and in parameters, and the config callback's log switch is just "fig". Anyone reading or calling this code has to guess what these mean, and the misspellings spread into every caller. Please give them correct, descriptive names across the manager, the interface and the constants class. Nothing may change at runtime: the stored preference key, defaults and tracking behaviour must stay exactly as they are.

Today the manager reads and writes the fingerprint switch through SPUtil using BaseSDKConstant.FIGERPRINT, whose value is "gsc_fingerprint_open". initTrack takes a merchatId argument and stores it into the public field merchatId, and onConfigSuccess takes a string named fig, treats "1" as the signal to sample, and later passes merchatId into the reflected "init" call on the tracking class. The comment above that check already talks about logState being "1", so the code and its own documentation disagree about what the parameter is called.

The cause is purely naming: two typos and one abbreviation that hides meaning. I want FINGERPRINT, merchantId and logState instead. The comment wording makes logState the obvious choice over something like "flag" or "trackSwitch", because it is the term the surrounding prose already uses for that value.

The key decision is to rename only the Java identifier of the constant and leave its string value "gsc_fingerprint_open" untouched. Changing the value would orphan whatever users already have stored, and the getter would quietly fall back to Boolean.FALSE for everyone. Keeping the value means saved switches keep working. In the same spirit I leave the PatchProxy calls alone apart from the argument variable names: the indices 435 and 448 and the Class arrays stay identical, and so does the reflected method name "init" with its parameter type list. Reflection matches on name and types, not on parameter names, so renaming merchatId to merchantId at the call site changes nothing about which method is found.

Some of these renames cross file boundaries. BaseSDKConnect has to change its parameter names for initTrack and onConfigSuccess so the interface and implementation read the same; parameter names do not affect overriding, but leaving them mismatched would defeat the purpose. BaseSDKConstant gets the new constant name. The risky part is the public field merchatId and the public constant FIGERPRINT: any other code referencing them by the old name will stop compiling, so I still need to search the project for every use and update it. Because the field is public, something outside this module might read it; that probably needs a check before I call the rename complete, and if an external consumer exists I would have to coordinate it.

Edge cases are about preserving behaviour exactly. The fingerprint getter still returns false for a null context and for a missing stored value; the setter still returns early on null context. In onConfigSuccess a null logState, or any value other than "1", still leaves needTrack false, and the init call still runs unless a strategy blocks it. Renaming a local parameter cannot change these branches, but I want to be sure I do not accidentally touch the null check or the equals comparison while editing.

A test should pin down that saving the fingerprint switch and reading it back round-trips under the key "gsc_fingerprint_open", and that a value stored under that key before the rename is still read correctly. It should also check that onConfigSuccess with logState other than "1" invokes init with needTrack false, and that the merchantId given to initTrack is the one forwarded to the tracking object's init.